Several local variables and parameters in the puzzle panel have names that say nothing true about what they hold. In the draw loop, the counter that tracks how many cells have been placed in the current row is called countCicles. The display handle used to decide orientation is called getOrient. The tile dimensions used to cut the source image are called countX and countY, though they are pixel widths and heights, not counts. Please rename these so that each name describes its value. Behaviour should not change at all. The current names mislead anyone reading or debugging the tiling and layout logic.

This is a pure renaming job. In the started branch of the draw code, countCicles goes up once per cell drawn. When it reaches mGameType.getQuantity(), bitmapStartX resets to startPuzzleX, bitmapStartY moves down by bitmapHeight, and the counter goes back to zero. Otherwise bitmapStartX moves right by bitmapWidth. So the variable is the number of cells already placed in the current row, and cellsInRow says that directly. The misspelled "Cicles" also suggests it counts loop iterations overall, which it does not, because it resets at every row.

In initScreenOrientation, getOrient holds a Display obtained from the window manager, and it is only read for its width and height. A name like getOrient reads like a method call and hides the type, so calling it display is clearer. The comparison stays strictly less-than, which means square displays still count as landscape, as the existing comment notes.

The worst names are in the cutting code. countX and countY are set to mScratch's width and height each divided by getQuantity(). They are the pixel size of one tile, not a number of anything. They feed into Bitmap.createBitmap as the width and height arguments, and in fillBitmaps they are the step sizes for moving right and down. Calling them tileWidth and tileHeight makes the bounds checks easy to read. The check for startX plus twice tileWidth against the scratch width asks whether another whole tile fits after the current one. It uses less-than-or-equal, so a tile ending exactly at the edge is accepted. I'm renaming the fillBitmaps parameters too, so the caller and the callee use the same vocabulary.

I considered going further: fixing the remainder-pixel handling, or replacing the recursion in fillBitmaps with a loop, since its depth equals the tile count. Both would be behaviour changes that deserve their own review. Mixing them into a rename would make this one harder to verify. The task is clarity only, so the control flow, conditions, arithmetic and comments stay as they are.

Edge cases are only about making the rename complete and consistent. Every use inside each scope has to change together. That includes the four references to the row counter, both dimension reads on the display, and all the uses of the tile dimensions in the recursive body, including the recursive call itself. None of these are fields, and fillBitmaps is private, so nothing outside this file should depend on the names. The compiler will catch any reference I miss. I should also check that the new names don't shadow an existing field such as a display or tileWidth member. If one existed, the meaning would silently change.

Tests should confirm nothing moved. For a known scratch image size and quantity, the number of tiles produced and each tile's size and offset should match what they were before. The draw loop should still wrap to the next row after exactly getQuantity() cells. Orientation should still come out portrait only when width is strictly less than height.